In TagActivityParser, the local variable holding the nested "activity" JSON object is called jSONObject1. The name says nothing about what it holds and makes the parsing harder to follow. Give it a descriptive name, in line with similar clean-ups in the other parsers and activities, without changing behavior.

Right now TagActivityParser reads the tag's id and name, then fetches the optional "activity" object with optJSONObject into a variable named jSONObject1. If that object is non-null, it pulls duration, startDate, endDate and desc via optString and passes them to setActivity. When the object is absent, the bean's activity fields keep their defaults. The only problem is readability: jSONObject1 hides the fact that this is the activity payload. I'm renaming it to activity, which matches the JSON key and the name I'm using in TagBeanParser. Generic names like temp1 and dateString elsewhere get the same treatment.

This is a pure rename inside one method. The null check, the four keys read and the setActivity call all stay exactly as they are, so nothing outside this method is affected. A test should confirm that parsing with and without an "activity" object gives the same bean as before.